Across the library, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `LoadingDialog` the code inflates `liv_dialog_loading` and then casts each lookup by hand: the `LinearLayout` for `liv_dialog_view`, the `ImageView` for `liv_img`, and the `TextView` for `liv_tipTextView`. The generic `findViewById` can infer the type from the variable it is assigned to, so every cast only repeats the declared type. The fix is to drop the casts and keep the declared types, so the inference covers them. That only compiles if the compile SDK has the generic signature, which is probably already true, but it still needs a look. The same cleanup goes into the other classes that do these lookups: `ActionbarView`, `ActionbarView1`, `AlbumActivity`, `LIVChatActivity`, and the adapters.

One edge case needs care. Where a result feeds an expression with no target type, the compiler cannot infer the type. The `LayoutParams` cast on `getLayoutParams()` in `ShowVideoActivity` is a different cast, not a lookup cast, so it stays. At runtime nothing changes, because the same casts still happen implicitly. If an ID points to a view of the wrong type, the app still throws `ClassCastException` in the same place. No new test is needed. A successful build and the existing screens, such as the loading dialog's image and text, showing as before are enough.